The camera switch button misbehaves. Pressing it while a captured picture is on screen should just go back to the preview, and pressing it during live preview should switch cameras. Today these two cases are handled the wrong way round. Also, the back camera's flash setting is not reliably remembered when switching, so it can be lost.

In the camera_turnBtn handler, needCheck is read before resetToPreview makes the surface visible again. It is true when surfaceView is not GONE, meaning the live preview is showing. If needCheck is true and the CameraController's reopenCamera check returns true, the flash handling below is skipped. That gate is backwards. The reopen-and-skip path belongs to the case where a taken picture is showing, so the surface is GONE. Pressing the button from live preview should fall through to the real switch. I am flipping the comparison to == View.GONE and fixing the comment to match.

The flash-memory block asks getCameraFacing() after resetToPreview and the possible reopen. By then the facing may no longer be the one the user was on, so flashChecked is probably saved or skipped for the wrong camera. I will capture wasBack before resetToPreview and use it to decide whether to store flashBox's state. A test should check that a switch from the back camera during preview keeps the flash state, and that pressing the button while a picture is showing only returns to preview.